Rescanning a local music folder currently wipes each track's last-played time, and tracks whose files have been deleted from the folder stay in the library as stale entries. A rescan should keep play history for files still present and drop rows for files that are gone.

In LocalMusicRepositoryImpl the recursive scan builds a track entry for each file it finds, with artwork, album, file length, folder id, relative path and genre. In the last-played slot it always passes null, so every rescan erases the play history of tracks that never changed. Nothing compares the scan result with what is already stored, so rows for files no longer in the folder remain. My fix for the first problem is to read the existing row with trackDao.getById(trackId) and carry its lastPlayedEpochMs forward. This is simpler than reworking the write into a partial update. For a new file there is no row, so the value stays null.

For the second problem, once recursivelyScan(rootDocument, "") returns, I gather the localIds from scannedTracksList into a set. I then load trackDao.getTracksByFolderId(folderId) and delete every row whose id is missing from that set. This has to happen before updateScanStats. I still need to check that delete cleans up anything tied to the track, such as playlists or downloads. Tests should confirm three things: lastPlayedEpochMs survives a rescan, a deleted file's row disappears, and tracks in other folders are left alone.